The location picker in the reporter form lists places from a generic location search source, but reporters need to pick from the polling stations the view model already loads. The list should show polling stations, at most 20, labelled by area with the existing fallback to mandal, district, state, then empty text. It should start empty rather than null. While in this screen, the long form should actually scroll. The user location field and the profile top bar should recompose themselves reliably. The state and district labels should still read with a trailing colon.

Today the results composable collects `viewModel.locationResults` through `collectAsState` with the default coroutine context. It iterates `LocationResult` entries, reading `name`, `state`, `district` and `locality`. The reporter needs polling stations, and the view model probably exposes them as LiveData through `getPollingStations()`. So I switch the source to `observeAsState` on that LiveData with `emptyList()` as the initial value. That fits the `((List) results.getValue()).isEmpty()` check right below, which would fail on a null value before the first emission. The loop keeps `take(..., 20)` but now types elements as `app.content.PlaceDetails`. The title comes from `area`, state from `stateName`, district from `districtName`, and locality from `mandalName`.

The null-only fallback stays as the comment describes: name (now area), then locality, district, state, then the empty string. An empty area string is still kept as an empty title, and I leave that logic untouched. The click handler is still remembered per `result`, and `impl.changed(result)` still drives re-creation. What changes is the helper class it is built from, which now receives a `PlaceDetails`. The `LaunchedEffect` keyed on `query` also gets `results`, which is now a LiveData-backed `State`. I still need to check that the coroutine body, whatever it does with `results` and `viewModel`, works with that type and no longer expects the old flow.

For the restart scopes, `userLocationField` and `profileTopBar` currently hand `updateScope` small helper objects whose names are unclear and whose argument wiring I can't verify at a glance. The top bar one even carries a trailing discriminator of 20. I replace them with lambdas that call the composable itself with `restartComposer` and `updateChangedFlags(changed | 1)`. That is the standard restart shape and makes it obvious which function recomposes with which arguments. For the other scopes and click handlers (`ActionRunner`, `ComposableCallDispatcher`, `ContentHostFunction`, `FormSubmitAction`), I keep the existing constructor-plus-index pattern and only point at the right classes. Those classes need to exist with matching constructors and dispatch correctly on the index I pass.

The form column currently uses a generic gesture `scrollable` call with a `Vertical` orientation. That probably only consumes drag gestures without offsetting or clipping content, so the column doesn't visibly move. `ScrollKt.verticalScroll(modifier, scrollState, true, null, false)` gives an enabled vertical scroll with the default fling and no reversal, laid out against the same `scrollState`. The clickable that clears focus stays chained after it, so tapping empty space still dismisses the keyboard.

The label strings switch from a local concat helper to `Intrinsics.stringPlus`. The output should be identical, the resource text followed by ":". I want no null surprises there because `stringResource` returns non-null.

A test should pin down several things. The list renders polling stations from the LiveData and caps them at 20 entries. Titles fall back correctly when `area` is null but stay empty when it is "". The empty-results branch shows before any emission. Selecting an entry calls `onLocationSelected` with that `PlaceDetails`. The form scrolls when content overflows. A recomposition of `userLocationField` and `profileTopBar` triggered through their restart scope reuses the same arguments.